The video click listener still relies on the old VideoItem class from a9 and on a BaseActionTask wrapper from u7 for the purchase dialog's continue action. The rest of the app now uses one shared VideoItem model. This listener should use that model and take the purchase action as a plain callback, so all video code agrees on one type.

ActionClickListener dispatches on a mode and casts its untyped fields to each mode's types. In the purchase-dialog branch, it casts `third` to BaseActionTask and calls execute() when the continue button is clicked, then dismisses currentDialog. The listener also imports VideoItem from a9. Other files are moving VideoItem into app.models, so that import has to follow. BaseActionTask only wraps a single no-argument action. I could keep that wrapper, but a Kotlin `() -> Unit` is simpler and reads directly as "run this". So I cast `third` to that and invoke it. The order stays the same: log, run the callback, then dismiss.

The cast is unchecked. Every place that builds this listener for the purchase mode now has to pass a function rather than a BaseActionTask, or it will fail at click time with a ClassCastException. Those call sites probably live in the purchase-dialog helpers and still need a look. A test should click continue and check that the callback runs once before the dialog is dismissed.